The image-loading helper in com.lormevio.qq.ui.widget is called `ImageLoader2`, a name that doesn't say what the class is for or why there's a "2". It's used by many activities, fragments and adapters to load avatars and icons. Rename it to `ImageLoaderUtils` and update every caller. Loading behaviour, placeholders and rounding must stay exactly as they are.

Today UserInfoActivity imports `ImageLoader2` and calls `loadUrlWithPlaceholder` twice. The first call shows the stored avatar with the `rc_ic_def_coversation_portrait` placeholder. The second shows a freshly picked or cropped avatar with `ic_user_avatar` before `submitUserInfo` runs. Other callers use `loadRoundedUrl`, `loadRoundedUri` and `loadLargeRoundedUri` in the same way. The only problem is the unclear class name. I'm renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one helper.

In this file the work is the import and the two call sites. Arguments, placeholders and the surrounding flow stay exactly the same. The class itself has to move to its new name in the widget package. I also have to catch every caller, including ones that use the fully qualified name inline, such as SearchResultAdapter and ContactSelectAdapter, which an import search won't find. I'll also check for reflective or string references, though I expect none. No behaviour changes, so a clean build with no remaining `ImageLoader2` references is the main check. A quick manual look at avatar loading on the profile screen will confirm the placeholder and the new-avatar display still work.